The other-training screen sometimes crashes when the user leaves it before a network response arrives, either a dropdown list load or the save call. The late callback then works with a fragment that is no longer attached. There is a second problem: after the user picks a different region, the branch chosen under the old region stays selected, so a save can pair a new region with a stale branch. Both should be fixed so the screen stays stable and the saved data stays consistent.

Several async callbacks here run without checking whether the fragment is still attached. The first is the JSONArrayRequestListener.onResponse that fills the first dropdown list. The second is the region list callback. The third is the save success path, which dismisses pdialog, shows the toast and then calls getActivity().getSupportFragmentManager() to begin a transaction. If the user navigates away first, getActivity() returns null and the transaction call throws. I'll add an early return when getActivity() is null at the top of both list callbacks. On the save path I'll put the guard after the dismiss and toast, so the dialog still closes and the user still learns the save worked, and only the fragment navigation is skipped. I'm checking getActivity() rather than isAdded() because it is exactly the reference that gets dereferenced. LoadBranch's own callback probably needs the same guard, and that still needs a look.

For the region listener, the existing comment even says that branch_id keeps the last pick until a new branch is chosen. That is how a stale branch from another region survives. I'll set branch_id to null whenever a real region is selected while the network is connected, next to the region_id assignment, and update the comment to match. Picking the empty placeholder is still skipped, so it leaves branch_id untouched. I should check whether the submit validation treats a null branch_id as missing, since an empty string may be what it expects. Tests should cover changing the region and then saving without picking a branch, plus responses that arrive after the fragment is detached.